The follow-database helper and its callers contain misspelled identifiers: a method named getRandomFreunds and a parameter called distanse. The spelling should be corrected to "friends" and "distance" so the API reads clearly and is easier to search and maintain. Behaviour must stay exactly the same.

In DBFollowHelper, getRandomFreunds builds a query that selects COLUMN_ID and COLUMN_USERNAME from FOLLOWS in random order with a limit. setDistance takes a double named distanse, rounds it with Math.round, and writes it to COLUMN_DISTANCE for the matching id. Both work. Only the names are wrong. I rename the method to getRandomFriends and the parameter to distance. The SQL, the rounding and the update stay as they are.

Renaming a public method breaks its callers. ScreenExt2 calls it in onFirstRun, so I update that call there. Its own freunds and freunds_name fields and the loop locals carry the same misspelling, so I fix those too. Any other callers of getRandomFreunds still need a search. The parameter rename has no effect on callers. No new test is needed beyond confirming the project compiles and ScreenExt2 still loads friends and stores distances as it did.